The CORBA helper classes build their TypeCodes for 32-bit integer struct members with the magic number TCKind.from_int(3). Readers cannot tell what type that means without looking it up. These helpers should name the IDL long kind directly, so the type definitions are readable and obviously correct, with no change in behaviour.

In UserLoginInfoHelper the static _type is a struct TypeCode for UserLoginInfo with two members, timeStamp and status. Each member gets its primitive TypeCode from TCKind.from_int(3), which resolves to the IDL long kind. The result is right, but the meaning is hidden behind an integer. from_int also has to look the value up at class load, which the constant avoids.

I'll swap each from_int(3) for the constant TCKind.tk_long and leave the member names, order, id() and struct name as they are. The TypeCode stays equivalent, so marshalling and Any insertion are untouched. Wrapping the call in a local helper would be more machinery than a one-token substitution needs. The same struct is repeated inline in UserLoginInfoListHelper, and the same pattern appears in UserRoleInfoHelper, UserAuditDetailsHelper, MeasurementSetStateHelper and the NB_Route* helpers. All of them should change together so the definitions stay consistent.

A test should check that the type() returned by each updated helper is equal to the TypeCode built with from_int(3).